Screens that need runtime permissions fail under the Robolectric test host, because the app is treated as never having been granted anything. The host should behave like a user who allows every permission the app declares, so permission-gated flows can run in tests.

At the moment the AppHost init only starts the stub backend and sets ewallet.api.url. Robolectric does not grant dangerous permissions by default. Any activity that checks or requests a permission, such as camera, contacts or location, probably takes the denied branch or waits for a system dialog that never resolves. I want the host to grant exactly what the app declares. A hand-kept list would drift as the manifest changes, so I will read requestedPermissions from getPackageInfo with GET_PERMISSIONS on the app's own package and pass them to shadowOf(app).grantPermissions.

requestedPermissions can be null when nothing is declared, so I spread asked.orEmpty(). This has to happen in init, before any activity launches. I also need to import PackageManager. A test should confirm that checkSelfPermission returns granted for a declared permission. It should also confirm that a flow which asks for one now gets past the check.